When a TNT golem's bullet bursts, it plays the generic vanilla explosion sound. That makes the golem's attacks sound like any other explosion. The burst should instead play the mod's own TNT golem explosion sound, and a test should confirm that this sound is heard.

At present TNTBulletEntity, when it hits, sends its status byte, removes itself, and calls func_184185_a with a vanilla entry from SoundEvents at volume 2.0 and pitch 1.0. The mod already has a SoundEventInit registry, so the fix is to play SoundEventInit.TNT_GOLEM_EXPLODE.get() from that same call. Keeping the call where it is leaves the timing and the volume and pitch unchanged. Once nothing else in TNTBulletEntity uses the SoundEvents import, it can go. I still need to confirm that TNT_GOLEM_EXPLODE is registered, and probably also that sounds.json and the audio asset exist for it.

For the test, the existing TNT golem shooting case already waits until the bullet is gone and checks the zombie's damage. I can add a check that game.world.playedSounds contains the registered event. It should compare against .get(), not a newly built SoundEvent, so the check proves the registered object was used and not the vanilla one.